The screens that fetch page content and talk to the backend build their network requests through classes with unclear names like j_2, f and e_2, and set fields such as request.x directly. The game rate screen is one of them. The code should use the ordinary Volley request queue, string request and retry-policy API instead, so that anyone maintaining it can tell what each call does.

Right now GameRateActivity shows a LoadingDialog and gets a queue of unclear type j_2 from c_2.m(getApplicationContext()). It builds a PageRequest typed as f, with RateResponseListener in both the success and error slots and 0 as the last argument. It then assigns request.x = new e_2(0, 1.0f) and queues the request with requestQueue.a(request). Nothing is broken at runtime. The trouble is that none of these names say what they are, so the retry setup and the queueing are hard to check. HowToPlay, NoticeActivity, SplashActivity and the admin-message and QR click listeners use the same pattern and should move over together.

I'll type the queue as RequestQueue from Volley.newRequestQueue and the request as StringRequest, call setRetryPolicy, and queue it with add(). For the retry policy I'll use DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1.0f). That keeps the 0 and 1.0f from the e_2 call. The middle retry count is something I fill in, and I need to confirm it matches what e_2 did before. This only compiles if PageRequest extends StringRequest, so that needs a check. The unused y1 and z1 imports go. Any test should confirm the request still goes out with method 1, rateUrl, and both callbacks reaching RateResponseListener.